The calendar day-click handler copies `calendarPower` into a local variable that adds nothing, which makes the method harder to read. It should use `calendarPower` directly and keep exactly the same behaviour: the same day lookup and the same callback arguments.

Right now `onItemClick` copies `calendarPower` into a local `power`. It uses that copy to look up the clicked day in `mouthDay` by `position` and format it with `DateFormatter.format`. It then passes the copy on to `clickCallback?.onDaySelected` along with the matched `XqrjManagerWorkEntity` and `timeManagerList`. The copy is read at click time, just as the property would be, so it only adds a name. I'll drop it and reference `calendarPower` at both places. The search loop that picks the last entry on the same day stays as it is.

One subtle point: the property is now read twice per click rather than once. If `calendarPower` is a mutable property that could be swapped between those two reads, the formatted day and the object sent to the callback could differ. Clicks are handled on the UI thread, so that probably can't happen, but how `calendarPower` is declared and updated still needs a look. A test should click a position and check that the callback receives the same `calendarPower` instance and the last matching work entry for that date.